The playlist folder list builds each row by looking up its child views with raw integer IDs instead of resource references. Those numbers are only valid for one particular build of the resources. Once any ID is added or reordered, the lookups can point at the wrong view or find nothing, and the row fails with a "missing required view" error. The row setup should refer to its child views by their resource names, so it keeps working as the resources change. This should be done consistently with the other list adapters.

In onCreateViewHolder I inflate R.layout.item_playlist_folder and then fetch each required child through ViewBindings.findChildViewById using literal ints. The children are the RelativeLayout stored as menuButton, the card background, the count TextView, the thumbnail ImageView, a play frame that is only checked for presence, and the title TextView. Before each lookup the same literal is written into missingId, so a failure reports the first absent child. The only problem is the literals. They silently go stale whenever the generated ID table changes, and then the nested null checks fall through to the error path even though the layout is fine.

I'll replace every literal with its R.id constant: content_layout, card_background, count_view, thumbnail_image, thumbnail_play_frame and message_text. Each missingId assignment must use exactly the same constant as the lookup that follows it, so the error still names the right view. The nesting order and the ItemPlaylistFolderBinding constructor arguments stay untouched. Some resource names, such as message_text for the title or content_layout for menuButton, don't obviously match the variable names. I'll keep the names the numbers resolve to rather than "fix" them by guessing, and check them against the layout XML. I could switch to the binding class's own inflate helper instead, but whether one exists and matches needs a look. Keeping the current structure is the smaller, lower-risk step.

The other adapters (DownloadedListAdapter, SearchHistoryAdapter, ProfileChannelAdapter, VideoListAdapter) need the same treatment, including color and layout literals and, where missing, the R import. A test should inflate the row in a real parent, assert the binding is created without throwing, and assert that each binding field is the view carrying the expected ID.